The offline part of the video list paging test is fragile. It loads page 2, cuts connectivity, then swipes back up and expects the "Please Check Internet Connection" toast. The test should show that an offline load-more attempt gives the toast and no spinner, and that paging still works once the connection returns.

The test currently swipes by -600 first, waits for page 2 and checks that videos holds 15 items. Only then does it null the active network and swipe by 200, expecting the toast. That second swipe moves back toward the top, so it probably never triggers a load-more. Whether the toast appears then depends on how the scroll listener reacts, and a toast left over from earlier could make the assertion pass for the wrong reason. I want to cut the connection before the first -600 swipe. That is the gesture that actually asks for the next page, so the offline branch is exercised directly. I call ShadowToast.reset() just before it so the latest toast can only come from this attempt. Then I assert the message text and that progress is GONE.

After that I restore the saved NetworkInfo, swipe by 200, idle until page reaches 2, and assert 15 videos. This pins down that a failed offline attempt neither advances the page nor blocks a later load. I still need to check that a +200 swipe from that position really reaches the load-more trigger. If it does not, the idleUntil wait will not finish.